The helpers MainPathTest uses to read a screen are private to that class. One gathers the texts of every visible TextView in an activity's window, in order. The other walks the view tree for visible views of a given type. Other code now needs the same reading. A start command that hosts the app under Robolectric has to print what the screen shows. Copying these helpers would let the copies drift apart. I want one shared way to read a screen's visible texts and find visible views by type, used by both the main-path tests and anything else that hosts the app.

Today MainPathTest has two private static helpers. `_texts(ViewActivity)` starts at the window's decor view and collects every visible TextView, EditTexts included since they are TextViews. It returns their text strings in tree order. `_collect` is the recursive walk underneath it. It stops at any view whose visibility is not VISIBLE, so nothing below a hidden or gone view is counted. It adds the view if it is an instance of the requested type and then descends into a ViewGroup's children in index order. `_find` uses `_collect` to locate one view of a type showing an exact text, and it throws an AssertionError when none matches.

The need comes from outside this class. A program that hosts the app and then reports the screen wants exactly the "what does this screen say" list the tests assert on. That screen is whatever activity the app started, so it is not necessarily a ViewActivity. The helpers are private and typed to ViewActivity, so that program cannot reach them. Copying them is the obvious shortcut, but then the visibility rule and the ordering could quietly diverge between what tests check and what the command prints.

TestSupport already holds shared helpers such as `nextActivity`, so I'll move both routines there as public statics, `texts` and `collect`. `texts` will take a plain Activity rather than ViewActivity, because the only thing it uses is `getWindow().getDecorView()`. The bodies stay the same, so behaviour stays the same: visible views only, pruning at non-visible parents, preorder traversal. I'll keep `_find` private in MainPathTest. It is assertion-specific, with its own error message, and nothing else needs it yet. I'll just point it at `TestSupport.collect`.

In MainPathTest, every `_texts(...)` call becomes `TestSupport.texts(...)`. That covers the account list and record checks, the saved-edit phone number checks, and the search results. Once `_collect` is gone, the `ViewGroup` import there is no longer used and should go. `ArrayList` and `TextView` are still needed by `_find`, so those imports stay. Inside TestSupport I'll probably use fully qualified names for the android and java.util types rather than touching its import block. I still need to check what that file already imports before deciding.

Edge cases are unchanged. A view that is INVISIBLE or GONE hides its whole subtree. Duplicate texts appear once per view. Empty TextViews contribute empty strings. There is no new behaviour to test. The existing MainPathTest cases are the real check that the move preserved ordering and the visibility filtering: the account names, the changed and absent phone numbers, and the filtered search hits. If they still pass, the shared helper is faithful.